The listener that handles the favourite toggle launches its coroutine through helpers with unclear names, a bare flag argument and nulls. Nobody can tell which scope it runs in or how it starts. It should use the standard view-model scope and coroutine launch, with the same behaviour.

Today `onClick` gets the `ContentViewModel` from `getLifecycleHooks()`. It passes that to `S_2.i` to get a scope, then calls `Ya.z_2.t(scope, null, null, new FavoriteClickedCoroutine(target, desired, null), 3)`. The two nulls and the trailing 3 probably mean "default context, default start", but the call never says so. I'll get the scope from `ViewModelKt.getViewModelScope(target)` and start the work with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same meaning and makes it readable.

The continuation class goes away. A lambda calls a suspend favourite-clicked function with `target`, `desired` and the continuation. `desired` is still `!this.expanded`, read in `onClick`. `ActionClickListener` gets the same rework. Its watch and trailer jobs go through `getWatchJob`/`setWatchJob` and are cancelled with `cancel`. So the suspend function and the view model accessors have to exist with matching signatures, and I still need to check that. A test should confirm that a click launches exactly one coroutine in the view model's scope, passes the negated `expanded` value, and is cancelled when that scope is cleared.